In CL_Datas, the private helper that turns a record field into a boolean is named just `b`. At the call sites that build a CL_BeanData from a record it is hard to tell what `b(v[15])` does without jumping to its definition. Please give the helper a descriptive name so the record-to-bean code reads clearly. Behaviour must stay exactly the same.

The record-to-bean method reads every tag from the record into an array `v`, then passes those strings to the CL_BeanData constructor and to a series of setters: setFaxIsSent, setFaxStop, setFaxHasError, setSmsIsSent, setSmsStop, setSmsHasError. Many of these values go through `b`, a private static helper that trims the string and hands it to Boolean.parseBoolean. The one-letter name gives no hint of that conversion. It sits beside `toInt(v[0])`, which does state its purpose, so the two conversions read inconsistently.

I'll rename `b` to `toBoolean` to match the `toInt` style and update every call in this method: the seven constructor arguments and the six setter calls. Since the helper is private and static, only this class can reference it. The compiler will catch any call I miss, so I don't expect to touch other files. I'm keeping the body as it is, trim then parseBoolean, because the task is about readability only. Reworking how null or odd values are handled would be a separate decision. Existing tests of the record-to-bean conversion should pass unchanged. At most, a small check could confirm that strings with surrounding whitespace such as " true " still map to true, and that anything other than "true", ignoring case, maps to false.